In the packaging-check report, entering a document number for a warehouse can match a document from another year when the database holds several years of data, and a number that matches nothing is accepted silently. Lookups should be restricted to the current year, and a nonexistent document number should be rejected with a message.

The query that reads "promet" filters on P.SKLAID, and optionally on P.DOK and P.VRPROM. It never filters on the year. When Opcije.viseGodina is on, the same document number can exist in more than one year, so the wrong rows may come back. I will add " and P.GODINA = ? " only when viseGodina is set, placed right after SKLAID so it comes before the DOK and VRPROM conditions. The parameter binding code still needs a look: the year value has to be bound in exactly that slot and only under the same flag, or every later parameter shifts by one.

After readTab("promet"), an empty result currently gives datum null and komtid 0, and the flow carries on. I will show a message with SwingUtil.prikaziNeispravanUnos, put focus back on txtDok and return false. The existing !promet.isEmpty() guards stay in place and become redundant but harmless. A test should cover both a document number that exists only in another year and one that does not exist at all.